The hourly banner row still binds its flash-sale section through the old flash-sale binding class. The home list rows are moving to the updated layouts and bindings, such as the product card and price views. This row needs to follow so the flash-sale section inside the hourly banner binds against the same layout as the rest of the list. Otherwise the two get out of step and the row can fail to bind or show stale views.

HourlyBannerBinding keeps its flashSaleView field typed as FlashSaleBinding. In bind it finds the included flashSaleView as a plain View and calls FlashSaleBinding.bind on it before it checks viewBanner, so any exception from that nested bind comes out ahead of any missing-viewBanner report. CampaignItemBinding already moves its left and right product cards to ProductCardBinding2, and the holders are switching to the new view names. The flash-sale include here should make the same move to FlashSaleBinding2. I only swap the type in the field, the constructor parameter, the nested bind call and the comment. I leave the lookup order, the missingId break and the NullPointerException path as they are.

A compatibility wrapper that keeps the old type would also work, but callers would then keep using names that the updated layouts probably no longer have. Before doing this I still need to check every caller that reads hourlyBanner.flashSaleView.something, since any child names that differ in FlashSaleBinding2 will break at compile time. A test should inflate the hourly banner layout, bind it, and confirm that flashSaleView is a FlashSaleBinding2 whose root is the included view. It should also confirm that a missing viewBanner still produces the missing-view error.